The test helper that taps a button or list entry by its text in the newest dialog does not reliably choose list entries, such as the export options "Dosyaya kaydet". The new export/import tests depend on this. Tapping a list entry must trigger the dialog's item selection, buttons must keep working, and a missing text should make the test fail loudly.

Today `tap` first searches the dialog's decor view for a TextView with the given text and calls `performClick` on it. It only walks `dialog.getListView()` when no such view turns up. A list row is itself a TextView holding the entry's text, so `find` probably hits the row first. Clicking that row does not go through the list's item click path, so the dialog's item listener never fires and the tap does nothing. The fallback branch also calls `getListView()` without a null check, which is a hazard for button-only dialogs. And if the text matches nothing in a dialog that has a list, the method quietly does nothing.

So I check the list first, guarding against a null list view. On a match I use `shadowOf(listView).performItemClick(i)`, idle and return. Otherwise I fall back to `find` and click the result with no null check, so a text that is absent probably fails the test at once instead of hanging later. The export flow in TransferTest ("Dosyaya kaydet", then "Devam") exercises both paths.